Several DI injector files, and at least one fragment, import the ViewModel factory interface under the opaque alias `a0_2`. Every cast of `activityScopeProvider.get()` reads `as a0_2`, which tells nobody the value is a `ViewModelProvider.Factory`. This makes the injection code hard to read and review. One fragment also aliases the provider class a second time as `ViewModelLocator`. The wanted outcome is that every affected file names the type by its real, qualified name. Injection behaviour must stay exactly as it is. This is purely a readability cleanup.

In this injector, the image, video and home fragment branches each assign `viewModelFactory` by casting `component.activityScopeProvider.get()` to `a0_2`. That alias is `androidx.lifecycle.ViewModelProvider.Factory`, imported under a name that says nothing. The same alias turns up in the other injector classes and in the `ComponentHolder` and `TypedDelegate` injection paths. `HomeFragmentNew` declares its lateinit `viewModelFactory` with the alias type and also imports `ViewModelProvider` as `ViewModelLocator`. A reader has to go back to the imports to learn what any of these casts mean.

I'll import `androidx.lifecycle.ViewModelProvider` plainly and write `ViewModelProvider.Factory` at each use. I could import `Factory` directly under its own name instead. That is shorter, but a bare `Factory` is ambiguous next to `LayoutManagerFactory`, `ViewHolderFactory` and the query factory, so the qualified form is clearer. In `HomeFragmentNew`, importing `ViewModelProvider` directly would sit alongside the `ViewModelLocator` alias, leaving two names for one class. I'll drop that alias and call `ViewModelProvider(activity, viewModelFactory)` directly.

Nothing about runtime behaviour changes. The casts target the same type and the assignments stay in the same order. The `ComponentHolder` branch that stores the result in an unused local `lifecycleComponent` keeps doing so, and the `queryFactoryProvider.get()` calls whose results are discarded stay in place. The real risk is a compile error from a missed usage. Every file that imports the alias has to change together, including files I haven't opened yet, so I'll search the project for `a0_2` and `ViewModelLocator` afterwards. Any fragment whose `viewModelFactory` field is typed with the alias needs the new name too. No new test is warranted. A clean build plus the existing injection tests, confirming each fragment still gets a non-null factory, covers it.